The QR authentication factory and its sibling factories are typed against a project-local provider interface, Provider2, imported from the unnamed package. That keeps them from fitting with standard dependency-injection code, which expects the standard provider contract. Anything that hands in or consumes a javax provider has to go through this odd local type. The wanted outcome is that these factories implement, accept and hold the standard javax.inject provider type throughout. Construction and get() behaviour should otherwise stay exactly as it is.

QrAuthenticationFactory currently implements Provider2<QRCodeAuthenticationAPI>. It stores Provider2 fields for Context, Persistence and QRCodeTransactionDelegate, and both its constructor and its static create take those same Provider2 parameters. Per the class comment, get() resolves all three providers each time and forwards them to AppModule, which builds a new QR authentication object per call. Nothing in that flow depends on Provider2 beyond a single get() method. So the local interface is only a naming barrier, and I can't tell what Provider2 is meant to add over the standard contract. The fix is to swap the type to javax.inject.Provider, replacing the unnamed.Provider2 import and keeping unnamed.Preconditions.

I'm not adding an adapter that wraps javax providers into Provider2. The factories form a graph: DeviceRecognitionProvider, NotificationBuilderFactory, TransactionInboxFactory, QrControllerFactory and others feed one another through these parameters. Mixing two provider types would force conversions at every edge. The cleaner move is to change every factory in the same pass so the whole graph speaks one type. Callers that build these factories, probably a component class, will still need a look, so they pass javax providers.

Behaviour should not move. The field names, the order of constructor and create parameters, and the get() body stay as they are. Whatever null check get() applies through Preconditions also remains, and the comment says it never fails because construction always yields an instance. A test should build QrAuthenticationFactory through create with plain javax providers. It should check that get() returns a non-null object on each call and that the three dependency providers are consulted on each call. The point is that every call still goes through to AppModule and nothing gets cached by accident.